BaseActivity and BanWaiActivity each carry their own copy of the loading and network-error view helpers, the retry handling and status bar setup, which BaseAppCompatActivity largely duplicates. Any fix has to be made three times, and the copies already differ slightly. These screens should share one implementation, without being registered on the EventBus twice, since their subclasses already register themselves.

Today BaseAppCompatActivity registers itself on the default EventBus in onCreate whenever a private hasSubscriber finds a @Subscribe method among getClass().getMethods(). It already has onRetry (hide the error view, show loading) alongside the other view helpers. BaseActivity and BanWaiActivity extend AppCompatActivity directly and duplicate initLoadingNetError, onRetry, showLoading/hideLoading and showErrorView/hideErrorView, plus their own status bar code (initStatuBar with statuContent and statuColor, and fullScreen). I want both to extend BaseAppCompatActivity and drop their copies. Any status bar helper their subclasses call that the base does not yet have has to move there, so callers still need a look.

The obstacle is event registration. Subclasses of these two bases register on the EventBus themselves, probably without checking isRegistered, so an automatic registration in the base onCreate would make their own register call fail. Rather than dropping the auto-registration for everyone, I will turn hasSubscriber into a protected registersEvents hook that keeps the annotation scan as its default, and have BaseActivity and BanWaiActivity override it to return false. I will also document onRetry, since subclasses are expected to call super and then request their data again. A test should pin down three things. A BaseActivity subclass with @Subscribe methods that registers itself does not end up registered twice. A direct BaseAppCompatActivity subclass with @Subscribe methods still gets registered automatically. Tapping retry hides the error view and shows loading.